In MainFragment, the block that uploads a study session left over from a previous run reads the "last" SharedPreferences through a local variable named preferences2. The name says nothing about what it holds, which makes this recovery logic harder to read and maintain. Give it a name that reflects the "last" preferences, without changing any behaviour.

When MyService.IS_ACTIVITY_RUNNING is false, this block opens the "last" SharedPreferences in private mode. It passes the parsed "modat" value and the "ketabid", "reshteid", "model" and "tozih" values to insertTimetodb with the label "قبلی". If "model" is "barresitest" or "testzani", it then starts AddTestCountActivity with the "ketabid" extra and an empty "date". The variable is called preferences2, a numbered name that probably only avoided clashing with another preferences variable. Renaming it to lastPref ties it to the "last" file it reads.

This is a rename only. Every read of the local in the block moves to the new name, and the keys, defaults, condition and intent extras stay as they are. The variable is local, so nothing outside this method is affected. I need to check that lastPref doesn't already exist in the surrounding scope, or it won't compile. Behaviour doesn't change, so a test only needs to confirm that the leftover session is still inserted and the test-count screen still opens for the two test models.